The sensor graph hard-codes eight sensors and a maximum force of 2669, and the heat map repeats that 2669 on its own. If the hardware's sensor count or force range changes, the views silently disagree. Both views should follow a single definition held with the node model.

Right now SensorGraph allocates exactly eight XYSeries and loops to eight when creating them. It also pins the range axis upper bound to the literal 2669, and the comment there says it is "the same constant the heat map divides by". GNode divides each sensorsForce value by that same literal. That coupling rests only on the comment, so editing one place without the other would quietly misalign the graph scale and the heat colours. I'm putting the sensor count and max force on Node, beside the existing SENSOR_POSITIONS, and having both views read from there, rather than giving the GUI classes their own constants. The series count should match whatever Node holds per sensor.

Node needs SENSOR_COUNT and MAX_FORCE, and SensorGraph needs an import of esp.Connection.Node. SENSOR_COUNT should probably agree with sensorsForce.length and SENSOR_POSITIONS, or code that indexes seriesArray by sensor could go out of bounds, so I need to check how the graph fills its series. MAX_FORCE has to keep the value 2669 so nothing changes visibly. A test should pin down that the graph creates SENSOR_COUNT series, that its axis upper bound equals MAX_FORCE, and that the heat map's scaling stays as it was.